In the story screen's video dialog, watch time is recorded wrongly in two cases. Closing the video reports no duration, because the start time is cleared before submitting. After the "finish reading first" tip, playback setup carries on anyway. Watch time should be reported correctly, and the blocked path should stop.

In the video dialog's onCancelClick, startWatchVideoTime is set to 0 first. After that, the player is released, the end-of-video branch is handled, and submitTime(String.valueOf(contentId)) runs when isStop[0] is false. submitTime probably computes the elapsed time from startWatchVideoTime, so by the time it runs the start is already gone and the duration comes out wrong or zero. I'll move the reset to after submitTime and just before dialog.dismiss(). The submission still sees the real start time, and the field is cleared before the dialog closes.

In the other handler, the branch that releases the player, plays happy_story_to_read_tip and dismisses the dialog has no return. Execution falls through to set startWatchVideoTime to the current time and endVideo[0] to false, even though the dialog is gone. An early return after dismiss fixes that. A test should check that closing after watching submits a non-zero duration. It should also check that the blocked path leaves startWatchVideoTime and endVideo untouched.